Several click and refresh listeners in the fragment code copy a `FLAG_NONE` constant into a local `int` that is never used. This is dead code that clutters these small lambda-like classes and misleads readers into looking for a use. It should go, with behaviour unchanged.

In this listener's `switch` on `this.action`, both branches read the fragment, assign `EditPasswordFragment.FLAG_NONE` to a local (`i` or `i2`), run the `checkNotNullParameter` check, and then either start `ResetPasswordActivity` or call `validateAndSubmit()`. Nothing reads those locals. The same pattern appears in `EditProfileDiscardListener` with `EditProfileFragment.FLAG_NONE`, and twice in `ParticipantsRefreshListener` with `ManageParticipantsFragment.FLAG_NONE`. I'm removing just those assignments and leaving the null checks, the intents and the call order as they are.

One subtlety: reading a static field can trigger class initialization. These fragments are already instantiated whenever the listeners fire, so their static state is probably already initialized. That means dropping the read should change nothing. Whether `FLAG_NONE` itself is still used anywhere else needs a look before anyone removes the constant. I'm not removing it here.

A test should confirm that both actions still behave the same: action 0 starts `ResetPasswordActivity` and the default case calls `validateAndSubmit()`.